Values written to file storage do not come back as they were stored. On read, the file content goes through a text reader and its lines are rejoined with "\n". A ByteArray or InputStream therefore loses its "\r\n" pairs and any final newline, and invalid UTF-8 gets mangled. Binary payloads and large values above the file threshold are corrupted.

Separately, putting an InputStream that has no mark fails, because the rewind throws. Stored bytes should round-trip exactly, and unmarked streams should still be storable.

Today FileStorage's get opens the file and runs it through bufferedReader().useLines, joining the lines with "\n". Every value type is then derived from that string. ByteArray and InputStream are rebuilt with toByteArray on decoded text, so line endings are normalised, a trailing newline is dropped, and any byte sequence that is not valid UTF-8 is replaced. The root cause is treating the file as text at all. I'll read it with value.use { it.readBytes() } and branch from the raw bytes. ByteArray returns them as they are, InputStream wraps them with inputStream(), and String and JSONObject decode with decodeToString. That matches the UTF-8 that put writes, so text values still come back as before, only without the line rewriting.

On put, an InputStream is rewound with reset() before copying. Streams without a mark throw IOException there, so the write fails outright. I'll catch IOException and copy from the current position instead. The rest stays as it is: the result is still copyTo > 0, so an empty stream reports false.

SharedPreferencesStorage has the same problem for streams, since it reads them as UTF-8 text. It should store them as Base64, the same way it stores byte arrays, and decode them the same way on read. It needs the same reset guard. Its put probably should also return the commit result rather than a blanket true.

Tests should round-trip bytes like 0, -1, 13, 10 through a stream, and round-trip a two-MiB array holding every byte value through the file path.